In a chat there is no way to take a photo with the camera and send it. The composer only accepts attachments picked from the device, so anyone who wants to send a new photo, including as view-once, has to leave the app, shoot it, then come back and pick it. The chat's options menu should offer an entry to take a photo. It asks for camera permission when it is missing. Once the photo is taken, it waits over the composer like any picked attachment and goes up with the current mode, view-once included.

Today the conversation screen fills the pending attachment only from the picker's result. The result's first Uri goes into pendingAttachmentUri, and the queue is sent one by one. The header menu already has a toggle for "Medios: ver una vez", and menu entries that need screen state are handled by setting menuAction to a text that NativeConversationScreen reacts to, as blocking does. A capture contract, SfCapturePhotoContract, already exists. It builds an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT set to the given Uri. It is private, though, so the conversation screen cannot use it. The missing piece is wiring, not a new capture mechanism.

My plan has four parts. I make the contract internal. I add a "Tomar foto" item with the PhotoCamera icon that sets menuAction. I handle that value on the screen: if CAMERA is already granted I take the photo directly, otherwise I launch a RequestPermission launcher. A refusal sets the error text "Permite la cámara para tomar fotos." The camera app needs a writable target it can reach. So the photo goes to a file under the cache directory in a camara subfolder, with a timestamped name, and I hand it over through FileProvider with the packageName plus ".fileprovider" authority. I also need to check that the provider's paths cover that cache subfolder. I do not use TakePicturePreview because it returns only a thumbnail bitmap. Writing to a file through the same Uri keeps the rest of the path unchanged: the Uri simply becomes the pending queue and pending attachment. The multipart upload then treats it like a picked image, and the view-once flag applies as it does for picked media.

On edge cases, the Uri has to be remembered across the capture. I keep it in cameraPhotoUri and only promote it when the contract reports true, so a cancelled capture leaves the composer untouched. I call mkdirs on the parent directory before asking FileProvider for the Uri. Each capture gets a fresh timestamped name, so I never reuse an earlier file.

The file header comments for the screen and the test should both mention the camera path.

The test, aPhotoTakenWithTheCameraGoesUpAsViewOnce, should cover the real flow under Robolectric. It seeds a private chat and opens it, then grants CAMERA through the shadow application. It turns on view-once, then picks "Tomar foto". Next it reads the next started activity for result and asserts its action is ACTION_IMAGE_CAPTURE. It writes known PNG bytes into the EXTRA_OUTPUT Uri through the content resolver and returns RESULT_OK. After that it waits for the "· ver una vez" badge and taps "Enviar adjunto". On the backend it asserts three things: the stored message from 1 to 2 has once set, its type is "imagen", and its file bytes match exactly what the camera wrote. Matching bytes prove the FileProvider Uri carried the actual photo.